In the doctor list for the PCP screen, address rows show the wrong thing after you scroll. A doctor whose address has a local area, city, or state/pincode can appear with those lines missing. A doctor with no second address line can show another doctor's second line. This happens because list rows are reused. Each row should show exactly the address parts its own doctor has, no matter which rows were displayed before. Wrong addresses mislead users choosing a doctor, so this needs fixing.

The adapter's view binding fills each address field conditionally. For tv_local_area, tv_city and tv_state_pincode, the empty branch sets the view to GONE. The non-empty branch only sets text and shows img_more_address, and never restores the field's own visibility. Because the holder's views are recycled, a row that once hid its city for one doctor stays hidden when it is rebound for a doctor who has a city. tv_address2 has the opposite problem. When Address2 is empty, the else branch only hides img_more_address and leaves the old text in place, so stale content from a previous binding shows through.

The fix is to make every branch fully define the view's state. The three fields that get hidden explicitly set VISIBLE when they have content. This includes both positive state/pincode paths: state plus pincode, and pincode alone. tv_address2 has its text cleared to an empty string in its empty branch. I am clearing it rather than toggling visibility because that branch never hides the view. Clearing keeps the layout unchanged while removing the leftover value. Resetting all views once at the top of binding would also work. Pairing each setText with its visibility keeps the existing per-field structure, though, and is easier to verify.

To test this, bind a recycled holder first with an address missing local area, city and state/pincode. Then bind it with a full address and confirm all fields are visible with the right text. Also bind an address that has Address2, then one without it, and confirm the Address2 text is empty. The pincode-only case should show the "PinCode - " form.